The view-binding classes for NewsDetailActivity and the other screens look up their views through a helper called c_2 in the package d.c. Its methods are named a and b, and nothing in those names says what they do. Anyone reading a binding cannot tell, without opening the helper, that each lookup is required and type-checked, or that it fails with the field name if the id is missing. The bindings should use ButterKnife's own view-lookup utilities, so they read like standard ButterKnife output and depend on the library, not on an unclear local helper.

The NewsDetailActivity binding constructor fills eight fields from the source view. These include mTvMoneyRequired, mWebView, mProgressBar, the floating and close-floating image views, the short-chain icon and the two share text views. Each one is filled with a call to c_2.b that passes the source, an R.id, a description such as "field 'mWebView'", and the expected class. From the arguments, b is probably a required, type-checked lookup, and a (used elsewhere for the plain status-bar View) is probably the untyped form. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with exactly these parameter shapes. I can swap them in one for one, and the ids, description strings and target classes stay as they are.

I could keep c_2 and only give its methods clear names. That would still leave a local copy of something the library already provides, and it would tie every binding to a package whose purpose is unclear. Moving to Utils also means the unbind side, which sits in the same classes, fits with standard ButterKnife. I still need to check that the ButterKnife dependency on the classpath exposes butterknife.internal.Utils with these signatures. I also need to check whether anything else imports d.c.c_2 before it can go.

The same change runs across the sibling bindings: SearchActivity, SearchHistoryFragment, UploadHistoryActivity, BindAlipayActivity and MineFragment2. In MineFragment2 the untyped status-bar lookup maps to findRequiredView, not findRequiredViewAsType. Two of these files also move the SmartRefreshLayout import to com.scwang.smart.refresh.layout, which probably follows a library version bump that needs its own check. Tests should confirm three things. Each binding fills every field when the layout is inflated. A missing id fails with a message naming the field. A view of the wrong type fails rather than causing a silent bad cast.